A batch upload sometimes never reports that it has finished. This happens when the network check fails for a file, or when an earlier request's failure callback does nothing. A malformed or incomplete server response after an upload can also throw and take the service down. Every file should count toward completion whatever the outcome, so the run always finishes cleanly.

Completion tracking relies on `successCount`. The method comment says every branch after the network check that ends a file's handling increments it once and then calls `notyResult`, and `notyResult` probably compares the count against the number of files. The network-check branch in `validateQiniuToken` falls outside that rule. When `validateNet()` is false it calls `notyResult` and returns without incrementing, so a run with any offline file never reaches its total. I add the increment there and update the comment so the network check is explicitly included. Separately, the `onFail` callback just above is empty, so a failure there reports nothing. I make it call `notyResult` too. Whether that path also needs to count the file depends on what reaches it, and that still needs a look.

The upload success handler increments and notifies first, then parses `response` with Gson. It calls `obj.get("urlPreview").getAsString()` unguarded. A missing key gives a null element and an exception, and non-JSON text makes `fromJson` throw. Because counting already happened, I only need to contain the parse. A try/catch around it that logs and skips `updateFileDb` keeps the run going. Tests should cover an offline file, a response without `urlPreview`, and a non-JSON body, and each should still reach final notification.